In a parallel flow, stepping back ("backStep") from a task inside one branch is not covered. The other branch may already have reached the join and be waiting there. After the step back, the returned task must keep its own branch's ForkNo and AllForkNo, and the other branch's waiting task must stay as it is. When the branch is resubmitted, the two must still merge into a single join task.

Separately, 收回 (take back) through FlowTask.takeBack(ASUser) should refuse cleanly whenever the task has no assignee, instead of relying on comparing the caller's ID.

FlowTask.takeBack(ASUser) now calls user.getUserID().equals(UserID). That breaks in two ways. If the caller's ID is null, the call throws instead of returning a message. If both IDs are empty strings, the check passes. I'll reverse the comparison to UserID.equals(user.getUserID()) and reject first when StringX.isEmpty(UserID). A task without an assignee then always gets the "不是任务承办人，不能收回" ReturnMessage with S9999_CUSTOM_ERROR.

The existing takeBack test only asserts that u4's attempt throws some FlowException. That is too loose to tell the intended rejection from any other failure. I'll also check that the error code contains "1009". Which path raises that code still needs confirming against the page layer.

The larger gap is backStep inside a branch. I'll extend the test flow by adding a phase 0045 between 0040 and 0060, so branch 甲 has two steps. To set up the test, I fork at 0020 into 0040 (u3) and 0050 (u4). I finish branch 乙 so its 0060 task is parked at the join, then submit 0040, which creates 0045. Stepping back from 0045 must leave exactly two open tasks. One is 0040 for u3 with ForkNo fork-1 and AllForkNo fork-1,fork-2. The other is the 0060 task for branch 乙, still carrying fork-2 and the same AllForkNo. Its UserID shows as "*u5", which is probably the marker for a task waiting at the join.

The object's current phase should read 0040. The edge case I care about most is the second pass: 0040 and then 0045 are submitted again. That must collapse into a single open 0060 task for u5 with ForkState JOIN. If there are two 0060 rows, or the join never fires, the step back dropped or rewrote the fork bookkeeping.